The screen-content object can't be handed to Compose where a content lambda is expected, because Compose calls content in its compiled three-argument form (argument, composer, changed flags), which this class doesn't accept. The onboarding case also crashes when its second captured string is null. Both need fixing so these screens render under Compose, including in tests that launch several screens in one class.

Today `ScreenContentLambda` is a plain class. Its only entry point is the `@Composable operator fun invoke(argument: Any?)`, which dispatches on `caseIndex`. Compose calls a content lambda with the argument, the current `Composer` and the changed flags, so this object doesn't fit that call. I'll make the class implement `TriFunction` and add a three-argument `invoke`. It casts the second parameter to `Composer?` and runs the existing one-argument `invoke(p1)` inside `composeWith`. The changed flags in the third parameter go unused, so nothing is skipped and every call recomposes the body. That costs some work but is correct. I keep the class rather than rewriting each case as a real lambda, because the secondary constructors and the captured fields already carry the per-case state. I still need to confirm that `composeWith` behaves properly when the composer is null. A mismatched argument still throws `ClassCastException`, as the doc comment says.

In the onboarding branch, `capturedListTwo` is cast to non-null `String`, so a null value throws before the screen shows. Casting to `String?` fixes that. The block is remembered per `s2`, and null is still a usable key. Tests should render each case through Compose's three-argument path and render onboarding with a null second string. Running several such tests in one class also needs the test rule to skip re-initialising the default Firebase app when it already exists.